Two test classes each have their own helper that runs an action and waits for the app's Volley queue to finish requests to an endpoint. The conversation-list tests can only wait for one request. The duel tests keep a private copy that waits for an exact count. We want one shared helper that can wait for any number of finished requests, so the duplicate copy can go.

Today MesajTest.istegiBekle reaches into MySingleton's requestQueue by reflection and adds a RequestFinishedListener. It runs the action and then waits on an AtomicBoolean that flips on the first finished request whose URL ends in "/endpoint.php". That is fine for a single reply. DuelloTest needs two SairlerAlYeniGD replies, because the search key is pressed while the typed text's search is still in flight. So it keeps its own isteklerBitsin, which is nearly the same body with an AtomicInteger and a check for equality with the count. Two copies of the reflection and listener code will drift apart.

I'll give istegiBekle an overload that takes a count and counts finished requests with an AtomicInteger. The old one-argument form will delegate with 1, so existing callers keep their meaning. I'll wait until the count is at least the target rather than exactly equal. If a stray extra request finishes before the check, an exact match could miss and hang until bekle gives up, while "at least" still passes. The listener is still removed in finally. DuelloTest then calls MesajTest.istegiBekle with 2, and drops its helper and the imports only that helper used.